The diary's upcoming-sessions card lists each session as a plain two-line row: the name, then the raw date and the room. It should show the proper diary activity rows instead, with the name, the date and hour in the member's time zone and locale, the image (falling back to the placeholder picture), and the status text such as the wait-queue message. The activity row adapter meant for this does not build against the current row binding and listener classes, so it cannot be used yet.

The activity row adapter binds each row through `ButtonToolbarBinding`. It sets `.text` directly on `thirdView`, `firstView` and `secondView`, and it writes the formatted date to `titleView`. Against the binding as it stands, those view fields are probably typed as a general view rather than a `TextView`, and the date label is named `textView`. So I cast the three views to `TextView` where their text is set and move the date onto `textView`. The binding stays as it is. `ViewUtilsBase` now gains `formatLocalizedDate`, taking a zone IANA id and locale, and `formatTime`, taking a zone IANA id, which matches how the adapter already calls them.

The service row is harder. It attaches `MessageClickListener(targetItem, 3, holder)`, but the `MessageClickListener` here is the chat's, built from a holder and a message. The listener the service row needs exists in no file. Rather than pass a diary item where a chat message is expected, I comment that call out with a PENDING note and drop the import. Service rows therefore lose their tap action until that listener exists; the other action branches keep theirs.

The timezone handling stays as it is. `timeZone!!` throws during binding if the zone is null, and the hour line reuses the smart-cast value, so callers must pass a real zone. The summary card does this by handing over `settingsRepository.getTimeZone()`. Tests should cover the following:
- a row with a known date and zone gets the expected date and hour strings;
- a wait-queue item with no `orderBookingWaitText` gets the default wait-queue text;
- an empty image URL loads the placeholder;
- a service row binds without a click listener.